The Robolectric UI tests each carry their own copy of the same user steps: starting MainActivity, idling the main looper until something appears, tapping a node through its clickable target, and opening Settings from the drawer. The copies have drifted. Some sleep between polls and some do not. Some idle after a tap and some do not. Some wait for the drawer button before pressing it and some do not. A tree that is not composed yet can throw instead of counting as "not yet". Every UI test should perform these steps one consistent way, so they behave alike and a fix lands everywhere at once.

Today SettingsPagesTest has a private await that loops for up to 10,000 ms. Each pass idles the main looper and returns the supplier's value once it is neither null nor false; if time runs out it fails with the printed view tree. The loop never sleeps, and it has no guard against a supplier that throws. The start method waits on an expression that checks T0.B0_2.find for null by hand before looking for MainScreenRoot. The private openSettings presses the first child of MainScreenTopAppBar right away, without waiting for it and without idling afterwards. It then clicks the drawer item by label and waits for setting_list:screen_root. UpdateCheckTest and SupportPagesTest each hold their own variant of the same steps, with small differences. That duplication is the real problem: the same user flow is written three ways.

I am moving these steps into a shared helper in the app's test package and having the three test classes call it. Its await keeps the same 10,000 ms bound and the same failure message. It adds a 10 ms sleep between polls and treats a NullPointerException from the supplier as "not composed yet". That lets callers write plain chains like root(activity).findByTag(...) without null checks at each step. Its click goes through clickTargetFor and then idles the looper, so every tap is followed by the app reacting. Its openSettings waits for the app bar's first child before pressing it, then waits for the drawer sheet's item by label, then waits for the settings list root. This keeps the wait-for-Settings step that SettingsPagesTest already has, and UpdateCheckTest and SupportPagesTest now get it too.

In SettingsPagesTest I keep start() local. It sets Locale.setDefault before building the activity and holds on to the controller, so it probably should not swap to the shared start. It now awaits MainScreenRoot through the shared await and returns the root. The local await and click become thin forwards, and each openSettings call passes activity instead of a root. The language test restarts the app, so I need start() to have already reassigned activity before openSettings runs. It does, because start() sets the field before returning. I then drop the shadowOf and Looper imports. The other two test classes lose their own loops and the Robolectric start code in the same way.

One edge case: root(activity) dereferences T0.B0_2.find without a null check. That is safe only inside await, where the exception is caught. Outside await it assumes the tree already exists, and after start it does. Another edge: the "Du hast keine Notizen" wait after the restart still uses the restarted root captured from start, which is fine.

The tests must keep passing with the same meaning. Opening Settings by label should work with both "Settings" and "Einstellungen". The appearance and language pages should still react to clicks now that each click idles. The update and support pages should still open from the settings list cards through the shared path.